The ASN.1 octet-string type is still referred to by an opaque name, sprhHa, across the codebase, and this class is one of the places that uses it. Readers can't tell that the tagged value is an octet string. This class and every other user should refer to the type by its descriptive name, Asn1OctetString. Nothing should change at runtime.

In sprmFa, taggedValue is declared as sprhHa. The three-argument constructor accepts one, and the sequence-parsing constructor builds it with sprhHa.spr___62 from the tagged element at index 2, but only when the sequence has more than two elements. The accessor spr___17 returns it. The type is being renamed to Asn1OctetString project-wide, so this class must switch too, or it won't compile. The rename doesn't touch behaviour: the optional-third-element check and the false explicit flag passed to spr___62 stay exactly as they are. Only the type name moves, so the static factory keeps its existing name.

The same substitution is needed everywhere the old name appears. That includes SequencePair, sprWda, sprWBa, PdfByteString, KeyedCipher, AlternativeNames, sprRl, and the octet-string branch of sprbGa's parser. I still need to search the rest of the project for leftover references. Because this is a type rename, a clean compile is the main check. A small test should parse a sequence with and without the tagged third element and confirm spr___17 returns the parsed octet string or null.